The application class does not build against the real Google Play services, ARouter and FileDownloader libraries. Its imports and calls use short, unclear names such as `e`, `k`, `r.a` and `a_2.d()` that match nothing in those libraries' public APIs. As a result the app cannot start, and the startup path cannot be tested. Startup should do exactly what it does today, written against the libraries' real APIs: routing set up (with logging and debug in debug builds), the downloader without a proxy, the server label chosen, and the last known location recorded when available.

Right now `onCreate` in `AbroadPieApp` does several things. In debug it calls `com.alibaba.android.arouter.c.a_2.d()` and `.b()`, then in all builds it calls `a_2.a(this)`. It initializes `RetrofitManager`, then sets up the file downloader through `r.a(...)`, with a nested builder chain whose one clear detail is `Proxy.NO_PROXY`. It sets the `AppInstance` label to the staging or production URL depending on `EnvConfig.DEBUG_MODE`. In the main process it gates a location request behind `com.google.a.a_2.a(this)` and `.b(this)` and attaches a callback typed as `e<Location>`. `handleLocation` takes a raw `k`, checks `task.b()` and casts `task.d()`. None of these names resolve against the published libraries, so nothing past the imports can work.

The cause is the names themselves, not the logic. The comments spell out the intent: debug settings come before routing init, the downloader always uses no proxy, both checks must pass before the last location is asked for, and only a successful, non-null result is stored. I can map each call to its real counterpart from those comments and the call shapes. For ARouter that is `openLog`, `openDebug` and `init`. For FileDownloader it is `FileDownloader.init` with `DownloadMgrInitialParams.InitCustomMaker().connectionCreator(...)` wrapping a `FileDownloadUrlConnection.Creator` configured with `proxy(Proxy.NO_PROXY)`. On the location side, `OnCompleteListener`/`Task` replace `e`/`k`, and `LocationServices.getFusedLocationProviderClient(this).getLastLocation()` with `addOnCompleteListener` replaces the chained calls.

The two gate checks are the least clear part. I read them as "Play services is available" and "location permission is granted". I'll write them as `GoogleApiAvailability.isGooglePlayServicesAvailable(this) == ConnectionResult.SUCCESS` and `ContextCompat.checkSelfPermission(..., ACCESS_FINE_LOCATION) == PERMISSION_GRANTED`. The second matters in its own right: `getLastLocation` needs the permission, so requesting without it is wrong. The server label goes through `ServerUrlConfig.resolve` from networklib so it probably lines up with what the network layer uses. The test expects it to still equal the production URL in the non-debug case. I considered keeping thin shim classes under the old names so the call sites stay untouched. That would keep unreadable code and a second layer to maintain, so I'll use the library APIs directly.

On edge cases: in a test or on a device without Play services, or without the fine-location permission, the location request must simply be skipped and `onCreate` must still finish. With generics on `Task<Location>`, `getResult()` needs no cast, and the null check on the location stays. The field initializer for `locationCallback` still runs before `onCreate`, so the read into a local stays non-null. The ordering of ARouter's debug calls before `init` must be kept.

Other code uses the same libraries under the same unclear names and has to move in step. `RNUpdatePresenter` and `StartupTasks` build downloads with `r`, `m` and `a_2`. `HIKCallBack` reads the body and headers through Retrofit/OkHttp and opens login through ARouter. `PreviewHeadPicAct` configures the image picker. Each needs its real API. I still need to look at any remaining files beyond those.

A Robolectric test should pin the startup down. It should check that the application under test is `AbroadPieApp` and that `onCreate` completes. It should check that `AppInstance` is initialized with the label equal to the production URL, and that `RetrofitManager.getInstance()` doesn't throw. Beyond that, launching with no stored user should land on the login activity showing the version and privacy link. The login button should be enabled only when both name and password are filled.